The share screen is out of step with the rest of the app. It still reaches the file downloader and several shared helpers through short, unclear names that the other screens and the download helper are moving away from, so it no longer fits the current APIs. It needs to use the downloader's readable task and listener API and the current share, auth, preferences and app-lifecycle helpers. Copying the share code must also record that code as the user's own, so the clipboard check never offers the user their own work back.

Today the share screen downloads the cover image through a listener and task type with names like l_2 and a_2. The path is read with b0(), and the download is started through a chain of calls: v.i(), then f, x and u0. Completion is handled in a method called b; the error, paused, pending, progress and warn callbacks sit under single letters and are empty. The other classes touched alongside, such as DownloadHelper and the talk room dialog, are switching to the named FileDownloader API (FileDownloadListener, BaseDownloadTask, FileDownloader.getImpl()). This screen has to follow, or it will be the one place still bound to the old surface.

The listener is a straight mapping. completed(BaseDownloadTask) keeps the current guard: it checks for a null task, a null getPath() and a missing file before it decodes the bitmap. That bitmap is shown blurred as the background and unblurred as the foreground. The other five callbacks stay empty. The start call becomes create(bgUrl).setPath(temp_path).setListener(downloadListener).start(). In onDestroy the listener is released with FileDownloader.getImpl().pause(downloadListener). The non-null check there always passes, because the field is assigned when it is declared. Pausing by listener stops any task still tied to this activity, so a late completion should not touch views after the activity is gone. That is probably enough; holding onto the task id only to pause one task would add state for no real gain.

The cover path has to come from the same place on both sides. If the file exists it is shown at once; if not, it is downloaded to that same path. I am switching from PlayPresenter.getLocalPath to getCachePath. I still need to check that getCachePath gives a stable path for a given URL, or a cover that has already been downloaded will never be found on later opens.

The shared helpers get the same treatment. The UMAdapt web object takes its thumbnail through setThumbImage. ShareAction builds with setText and setMedia instead of withText and withMedia, both for link shares and for text-only shares. AuthAction.create(this) receives every activity result. onResume reports the activity through CiDaoApplication.setTopActivity. I need to confirm each of these exists on the current UMAdapt and application classes with the argument order used here. These are call-site renames, so the share flow itself should behave as before.

The one real behaviour change is in copyShareCode. Today the code goes to the clipboard and is also stored as the "last copied" share code. The intent is different: the app watches the clipboard for share codes, and it should not offer the user their own code back. So I am storing it with AppPreferences.setMyShareCode, and the comment now says why. Whoever does the clipboard check probably has to compare against that value; I still need to look at that reader to be sure it uses the same preference.

A test should cover the following. Clicking copy puts the code on the clipboard and records it as the user's own code. When the cached cover file already exists, it is shown without starting a download. When it is missing, a download is started whose target path is the one getCachePath returns for bgUrl. The completed callback should be harmless when given a null task, a null path or a file that does not exist. The test should also check that destroying the activity does not crash while a download is pending.